The attendee list screen's image-picking code hardcodes the gallery pick action as a raw string. The file-naming code stores its formatted date in a variable named just "d". Both are hard to read and easy to mistype. Please make them clearer without changing behaviour.

In pickImageListener, the gallery intent is built with the literal "android.intent.action.PICK". Intent.ACTION_PICK holds that same value, so using the framework constant changes nothing at runtime. It does remove the chance of a typo, and it makes the purpose readable at a glance. The chooser still wraps only the gallery intent and still uses request code 1. The unused photoIntent stays as it is, since removing it is outside this tidy-up.

In the method that resets fileSuffix, the result of formatting today with the "yyyyMMdd_HHmmss" pattern is stored in d. I'll rename it to timestamp so its role in the file name is obvious. Every later reference to d in that method needs the same rename, and I still have to check for those, or the build breaks. No behaviour should change. A quick check is enough: picking from the gallery still reaches onActivityResult with code 1, and generated names still carry the same timestamp format.